The splash screen crashes or stalls when the backend settings are incomplete. If the consent form status or its form flag is missing, or the login/signup toggle is absent, the app throws on a forced unwrap. The same happens when the service-5 settings URL is not provided. Delayed navigation can also fire after the user has left the splash fragment, and a failed settings request gives no feedback at all. Missing values should count as "off", absent URLs should let startup continue, delayed navigation should only happen while the fragment is still attached, and a failure should show an error message.

Several spots in SplashFragment use `!!` on optional backend fields. The consent check applies `!!` to `consentForm?.status?.let { it == 1 }`, and `form_bool` is also force-unwrapped. `loginDisabled` force-unwraps the `disable_login_signup_module` check. For service 5, the `api_ams_wc_get_all_settings?.apiUrl` is force-unwrapped before it goes to `viewModel.getAllSettings`. The comments already admit that nothing catches these throws, so a settings payload missing any of these fields kills the splash flow.

For the booleans I compare with `== true` and let the nullable `form_bool` compare with `== 1`. A null value then means the feature is off, which suits consent and login toggles. For the settings URL, I branch: a non-null URL calls `getAllSettings`, and a null one calls `onDataReady` right away. That mirrors the existing no-network branch, so startup falls through to the default path. Substituting an empty string for the URL would just move the failure into the network layer. I still need to check what `getAllSettings` does with a bad URL.

The two `postDelayed` callbacks, one of 3000 ms to `StartFragment` and one of 1000 ms to `showStartFragment`, check `isAdded` only when posting, or not at all. If the user backs out during the delay, `replaceFragment` probably touches a detached fragment's manager or `requireContext` and throws. Guarding inside the runnable with `isAdded` is the minimal fix. Removing callbacks in `onDestroyView` would also work, but it needs a stored Handler reference and more lifecycle code. The empty `Result.Failure` branch should show `R.string.some_error_occured` through `ViewUtils.showToast`. Whether that toast runs while the fragment may be detached needs a look, as `getString` requires attachment. The existing observer presumably runs only on a live lifecycle owner.

Tests should feed a settings object with a null consent block, a null status with a non-null form, and a null login toggle. Each should go to the next step without throwing. A service-5 config lacking the settings URL should invoke `onDataReady` and must not call `getAllSettings`. A fragment detached before the delay elapses should perform no transaction. A failure result should produce the error toast.